In the gallery import path, the local variable holding the copied original image is named `fileDirectory`, but it is a single `.jpg` file, not a directory. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `setData`, the result of `AppUtility.getOutputMediaFile` is a path under `Const.FOLDERS.ORIGINAL_ROOT_PATH` with a timestamped `.jpg` name. That result is the target of `copyFile`, and its path goes to `DVScannerActivity` as the "originPicturePath" extra. Calling it `fileDirectory` suggests a folder, so someone could easily misuse it, for example by appending a child name to it. Its role is the origin picture, so `originFile` fits the extra key it feeds. Renaming it is better than adding a comment, because the name shows up at every use.

The same block, with the same misnamed variable, appears in `DVMultipleImageActivity` for the single-selection case, so I rename it there too to keep the two consistent. The change is a local rename only. Intent extras, file paths and the copy step stay the same, so no new test is needed. The existing flow should still pass the copied file's path as "originPicturePath".